The view-binding classes, including the one for the main activity inflated from sliding_music_panel_layout, implement an interface named a_2 and look up child views through a helper b_2.a, both from package u0. The names are unclear, so readers cannot tell what the contract or lookup does. The classes are also not recognised as standard AndroidX view bindings by code that expects that type. All binding classes should be built on the standard AndroidX view-binding interface and child lookup. They must keep binding the same views and failing on the same missing ids.

MainActivityBinding implements a_2 and, inside its bind method, calls b_2.a(rootView, id) for each required view: banner, bottomNavigationView, cast_stub, fragment_container, mainContent, playerFragmentContainer and slidingPanel. The first null result breaks out of the missingId block, with id set to the failing view. The logic is sound. The problem is that the contract and the lookup go through types whose purpose is unclear. Other binding classes do the same: ShareInstagramBinding, PlayerLayoutBinding and PlayerPanelBinding. So I want one consistent change across all of them rather than a fix to this file alone.

I will make the class implement androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. That helper is generic in its return type, so the uncast assignments in this file still compile. The explicit casts in files like ShareInstagramBinding become redundant but stay harmless. I prefer this over renaming a_2 and b_2 in place, because a local rename still leaves bindings that other AndroidX-aware code cannot treat as ViewBinding.

Several things need a check before relying on this. First, the method the class currently exposes for a_2 must line up with ViewBinding's getRoot. Second, the viewbinding artifact must be on the module's classpath. Third, b_2.a must match findChildViewById's semantics, which searches the root's children rather than the root itself. If b_2.a also matched the root, some layouts could start failing. The ViewStub comment about cast_stub still holds, since lookup by id is unchanged. The missingId flow and the order of checks stay exactly as they are. That includes the optional lookups in other bindings, such as statusBarContainer and cardContainer, which do not set id.

Tests should bind a complete layout and get non-null fields. They should also remove each required id in turn and confirm that binding fails, naming that id.